The key adapter for the selected-district form exports a public field-type constant for the logger info text (1200). This publishes a part of its API that should not be there. The constant should stop being public, while the info field keeps accepting any printable character and the documented field kinds stay accurate.

Right now SelectedDistrictKeyAdapter exposes three public int constants for its field kinds: LOCATION_NAME (1000), BASE_LEVEL (1100) and LOGGER_INFO (1200). The class Javadoc links to each of them. My goal is to take LOGGER_INFO out of the public surface. The Javadoc entry for the info text stays, but it describes the kind only by its value, 1200, and the rule that any printable character is allowed. It can no longer use a link, because a removed constant would leave the link dangling. I am not adding a replacement name, since the value itself is enough to identify the kind.

Taking the constant out means every reference to it has to change. The key handling inside this class probably compares the field kind against LOGGER_INFO, so that branch needs the literal 1200, or it should become the default case for printable characters. I also need to check callers in other classes that construct the adapter with SelectedDistrictKeyAdapter.LOGGER_INFO and switch them to 1200. A test should confirm three things for a field of kind 1200: it still accepts arbitrary printable characters, it still rejects control characters, and Enter is still reported to the receiver when one is set.